The object loader's icon methods return and cache item icons under a type named as if it were a font. These are 36×36 images built from pixel arrays, so getCachedModel, createSprite, getSprite and findCachedModel read wrongly, and so does the documentation.

The two calls that split an object id into the archive coordinates passed to getFileChecked are also named after bit positions, not after what they return.

Both should be renamed for what they are, across the loader and the other loaders and callers that use them, with no change in behaviour. That makes the icon and archive paths readable to the next person who touches them.

Today getCachedModel and findCachedModel build a key in sharedKey and cast whatever resourceCache returns to Font. createSprite and getSprite check that cache first unless skipCache is set. They then ask the definition for pixels, return null if there are none, and otherwise build the result from a RenderDevice, for example with createTextureFromInts(pixels, 0, 36, 36, 32, ...). So the value is plainly an image, yet it is typed as Font. The javadoc already calls it "the sprite" in places and "the cached Font" in others, which is how the confusion shows.

I want the type of these values to carry the sprite name. I will not add a second type or an alias beside the current one. An alias would let some callers cast to one name and some to the other, and the casts on resourceCache.get would become harder to trust. A plain rename keeps one type and one meaning. The same reasoning applies to the two ResourceType accessors. From their use as the first and second arguments of getFileChecked, they probably give the group and the file within that group, and the comment above the first call already describes a file "within that group". I will name them for that role rather than for the high and low bits.

The rename has to be exact so behaviour does not move. The key layout stays as it is: the amount in gen, level in offset, offsetX in value, colourOverride in hash, and only whether rotation is null in flag. The existing comments about that layout stay, because reordering the arguments would make every lookup miss. The extra integer arguments to the accessors (-844812529 and the varying second values) and the trailing argument of getFileChecked are passed through unchanged. I am only changing names, not the calling pattern.

Other files depend on both names. ConfigLoader has a static field of the old type and reads TYPE_8 through the accessors. DefinitionCache3 reads TYPE_6 the same way. ObjectDefinition6 keeps an overlay local of the old type in buildIconAlt. MapLoader holds the value from shape.loadFont in a local of the old type before passing it to IconRenderer.render. Each of these has to follow. I still need to check every other reference to the old type and the two accessors across the project, including the RenderDevice factory methods' return types and IconRenderer's parameter, so nothing is left casting to a name that no longer exists.

There is one edge case worth care. The cast on resourceCache.get succeeds only if what was stored is of the renamed type. That holds as long as the stored value is the same object createSprite and getSprite build, because a rename does not change the runtime class. Null results still mean "no pixels yet, retry later", and callers keep treating them that way.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should check that a sprite created with skipCache false is returned as the same instance by a later getCachedModel or findCachedModel lookup with the same key values. It should also check that getSprite returns null when the definition yields no pixels. A small check that the renamed accessors give the same group and file values for a few sample ids as before would pin down that the archive reads did not shift.